When the filter or overlay tool is applied with nothing picked, the result should be the photo at its own shape. Today the preview takes the content area's shape, so a 400 by 300 photo comes back with a band or at the wrong proportions.

Right now the layout listener stores the content root's width and height in selectedIndex and scrollOffset. It then calls setRatio on previewView with width over height of the content area. The preview frame therefore matches the container, not the photo. The preview's captured bitmap inherits that shape, and applying it with no pick gives an image at the content area's ratio with bands.

I plan to take the ratio from sourceBitmap's own width and height, so the photo is fitted into the area. availableWidth and availableHeight still get the content area, which bounds the fit. The float cast still matters, because a 400 by 300 photo must give 1.33 and not 1. A zero-height bitmap would still give Infinity or NaN. That probably can't happen for a loaded photo, but it is worth a look.

The overlay editor's posted runnable needs the same fix: scale the source into the area and size the canvas from the scaled bitmap. A test should open the editor with a 400 by 300 green photo and apply Filter and then Overlay with no pick. For each, it should check that the height-to-width ratio is 0.75 and that both corner pixels are green.